Right now, turning off cloud recognition on a speech request also turns off the recording session, because the two settings are the same flag. Wake-up requests need to keep their audio session while the engine's VAD events go to their own handlers instead. These two concerns need to be separate so wake-up requests behave correctly.

At the start of a session, the engine currently checks `params.isCloudEnabled()` to choose a path. When it is true, the state goes to `STATE_RUNNING`; a finished request starts right away, and any other request waits for `MSG_RECORD_START` from the recorder. When it is false, `startEngine` and `stopEngine` run back to back and the state is set to `STATE_STOPPED`. A start that comes in while stopped without cloud, before the engine has returned its result, is held and replayed by `flushPendingMessages`. This only worked because `isCloudEnabled()` simply returned `isEnabled()`. Now that `cloudEnabled` is its own field on `SpeechRequest`, checking it here would send an audio wake-up request with cloud turned off down the no-recorder path. That is wrong.

The real question in both places is whether a recorder exists, so I switch both checks to `params.isEnabled()` and update the comments to match. The other code that reads `isCloudEnabled()` for VAD routing probably still needs a look. A test should check that a request that is enabled but has cloud turned off ends up in `STATE_RUNNING` and waits for the recorder. It should also check that a disabled text request still starts and stops immediately.